Several list adapters set row visibility with raw integers like 8 and 0 instead of the named View constants. The values are hard to read, and a comment has to explain them. Readers should be able to see at a glance which views are shown or hidden.

In FileListAdapter's getView, the folder branch and the file branch each set the visibility of holder.size, holder.arrow and holder.checkBox using literal 8 and 0. A comment above the folder branch explains that 8 means GONE and 0 means VISIBLE. I'll swap these for View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour stays the same. Each branch still sets all three views, so a recycled row doesn't keep the other branch's state, and the checkbox stays hidden in both branches here.

I'll do the same swap in the sibling adapters that use the same pattern: SaveDirAdapter, UploadFileAdapter, CloudPhotoAdapter, CloudFileBrowseAdapter, and FavoriteFileAdapter's ViewUtils.setVisibility calls. Each file needs View imported, and I still need to check that the import is there. The explanatory comments become redundant and could be trimmed later. No logic changes, so existing behaviour tests should pass unchanged. A test could pin down that folder rows show the arrow and file rows show the size, with the checkbox hidden in both.